Opening an operation category page (boy, girl or publishing) from a jump gives nothing today. The page manager knows no class for those page names, so it returns no page. Even if it knew one, it can only build pages that take the bundle alone, and these pages are built on the device. They also need their page name, which is the key of their card configuration, and the category id the jump carries. Jumps to these three categories should open the operation category page for the right category. Every page that opens today should keep working as it does.

Right now createPage looks the bundle's page name up in pageClasses. If there is no entry it returns null. If there is one, it loads the class, asks for a constructor taking a Bundle, and calls it. None of the names pn_operation_category_boy, pn_operation_category_girl or pn_operation_category_pub has an entry, so those jumps give null. NativeLocalPageForOperationCategory has no Bundle-only constructor. It extends NativeLocalGeneralPage, whose constructor takes the bundle and a jsonKey, and it also takes the categoryId itself. A plain registration would therefore still fail when the constructor is looked up.

I will map all three names to NativeLocalPageForOperationCategory. Building the page moves into a helper that tries constructors from least specific need to most. It tries Bundle first, so every page that is registered today is built exactly as before. Next it tries Bundle plus the page name (KEY_JUMP_PAGENAME), which is what a general local page needs as its card-configuration key. Last it tries Bundle, the page name and KEY_ACTIONID, which carries the category id. I could instead give the category page a Bundle-only constructor that reads those keys itself. But the page classes already take the key and id as arguments, and keeping the bundle-key knowledge in the manager stays closer to how the lookup by name already works. A special case keyed on the class would be tied to one page, and this approach is not.

For edge cases: if a class has none of the three constructors, the last lookup throws NoSuchMethodException. The existing try around the building should handle that the way it handles other failures, though I still need to check what its catch does. If KEY_ACTIONID is missing, the category page gets a null id. I should check how the page copes with that. A null page name would reach NativeLocalGeneralPage, which falls back to the class name for pageKey.

The category page also has to compile against its parent, which uses statInfo and cards. Cards rely on setValue and setConfigTitle in BaseCard. Tests should check three things. A bundle naming each of the three categories, with an action id, yields a NativeLocalPageForOperationCategory holding that id and that page name as its key. An existing Bundle-only page is still created. An unknown name still gives null.